The click dispatcher that handles sidebar catalog taps, subtitle-appearance resets, history rows and snackbar actions no longer builds against the rest of the app. It refers to names that the surrounding classes no longer use: the history view holder's package, the grid's item-click listener field, the sidebar's last-click timestamp, the refresh task that runs after subtitle preferences are cleared, and an unclear static helper on Snackbar. The dispatcher should compile again and behave as before. A snackbar action button should still run its action and then close the snackbar.

ViewActionClickListener switches on a kind and casts its target and argument. In the sidebar catalog branch it reads catalogAdapter.gridView.itemClickListener, treats it as a SidebarCatalogClickListener, ignores clicks that come within 500 ms of sidebar.lastClickTime, and then stores the new time. Kind 16 clears the "subtitle_appearance" preferences and runs the argument cast to ChoicePicker. Kind 17 casts to a HistoryViewHolder imported from app.history. Kind 18 hands the snackbar, its listener and the view to Snackbar.a.

None of these references match the current types. CatalogGridView now exposes onItemClickListener, typed as CatalogClickListener, and SidebarCatalogClickListener implements that interface, so the cast in the sidebar branch still fits. The holder lives in the history package, next to HistoryListAdapter. ItemClickHandler2 and ConfigurableDialogShowListener both pass an AdapterRefreshTask where ChoicePicker used to go, so kind 16 has to cast to that type. Otherwise it throws ClassCastException at runtime, or fails to compile if ChoicePicker is gone. The sidebar's timestamp field is called lastUpdate now. I am renaming the uses here and leaving the 500 ms rule alone. I want the behaviour the comments describe to stay the same: the time is also refreshed on ignored clicks, and the early return for a missing item skips that refresh.

For kind 18 I am not keeping the static Snackbar.a call. Its name says nothing, and the snackbar's own public API already does the job. I call onClickListener.onClick(v) and then snackbar.dismiss(). The order matters. The action should run while the snackbar is still attached, and then it closes, which is how a snackbar action normally behaves. I still need to check that no other caller depends on Snackbar.a.

Other places that read the shared ViewHolder fields are being renamed to gridView and navigationView at the same time, so I should grep for any leftover uses of grid, catalogGrid or navigation. For tests I would check three things. Two sidebar taps less than 500 ms apart open only one item, and a tap after a gap longer than that goes through. The kind 16 reset clears the preferences and runs the refresh task it was given. The kind 18 action calls its listener exactly once and then dismisses the snackbar.